The progress-dialog helper in Utils declares its dialog as null, assigns it on the next line, and then copies it into a second final variable only so the show callback can use it. This is noise that hides what the method does. It should read plainly, and the dialog should behave exactly as it does now.

Right now openProgressDialog sets mProgressDialog to null, then assigns a new ProgressDialog, then makes finalMProgressDialog so the anonymous OnShowListener can recolor BUTTON_POSITIVE once the dialog is shown. The copy exists only because the first variable is assigned twice, so it is not effectively final. The callback already uses the non-final context parameter directly, so the project compiles with effectively-final capture. If I declare and initialize mProgressDialog in one statement, it is assigned once, and the listener can capture it directly. I could instead mark it final, but that adds nothing the compiler does not already infer, and it would look odd next to the unmarked context.

Behavior does not change. The same object is created, titled, given its message, and recolored on show. Nothing outside the method is touched. A test only needs to confirm that the positive button is still black after show.